The navigation helper's API is being reworked. Its call sites across the app, including this list fragment's jumps to the agency activity list and the real-estate detail screen, need to follow the new call shape so that the app still builds and these screens still open as before.

In ListFragment, two handlers navigate. One builds a query for an agency and opens the activity list. The other, onGetRealStateEntity, opens the detail screen with the "LIST FRAGMENT" tag. Both get a navigator from Navigation.findNavigation(requireActivity()) and call navigateTo with a destination from RealEstateDestinations(idf). The navigator entry point is being renamed to navigate. Lookups that start from a View move to findNavigationFrom, while the activity-based findNavigation stays. Once navigateTo goes away, this file stops compiling.

Here only the method name changes. Both lookups already use the activity, so no findNavigationFrom swap is needed, and the destinations and their arguments stay exactly the same. I could keep a deprecated navigateTo alias, but the other call sites are being moved in the same sweep, so a clean rename is simpler. It is probably worth grepping for any leftover navigateTo or view-based findNavigation calls. A test should check that both handlers still hand the same destinations to the navigator.